The attention list's header row (the first item, showing the follow count and follow status) keeps stale text after the list changes, because it is filled in only once. Also, getItem returns the wrong entry, off by one because of the header. The header should always reflect the current data, and item lookups should return the entry actually shown at that position.

In getView, the type 0 branch inflates cower_item_gz only when convertView is null. All the findViewById calls and the text setting for layoutBtn, num and tv sit inside that same null check. Once the header view gets recycled, nothing refreshes it, so the count and the status text stay whatever they were at first inflation. I'll move the closing brace so only the inflate is guarded, and the binding runs on every call. A holder for the header would also work, but there is only one header row, so the repeated lookups cost little. getItem returns guanzhudatea.get(position) even though position 0 is the header. It should return null for 0 and get(position - 1) otherwise.

The same adapter shape exists in another AttentionAdapter, so I'll apply the matching fix there too. Callers of getItem probably need a look: any code that already compensated for the offset, or that doesn't expect null at position 0, will break. A test should check two things. After the backing data changes and notifyDataSetChanged runs, a recycled header shows the new count and label. And getItem(1) returns the first data element, while getItem(0) returns null.